The bus carrier-info model uses carrier-prefixed, inconsistent property names: carrierName, carrierEmail, departureName, createdAt. Other order cards (avia, hotel) name the same concepts differently. The carrier-info fields should follow one shared naming so the mappers, builders and domain models read the same across card types.

The mapper builds BusCard.ContactWithCarrierDialog.CarrierInfo from a carrier model. It returns null when the carrier name is empty. Otherwise it fills departureName, arrivalName, carrierName, carrierWorkHours, carrierEmail, carrierPhone and createdAt. The class is already scoped to a carrier, so the carrier prefix is redundant. Other cards use names like departureLocalityName, arrivalLocalityName and createdAtDateTime for the same ideas. The UI builder that reads this model already expects carrier.workingHours, carrier.email and carrier.createdAtDateTime. So I am renaming the properties to departureLocalityName, arrivalLocalityName, name, workingHours, email, phone and createdAtDateTime.

This is a rename only. The values and the filtering stay the same: getNonEmptyOrNull on the optional fields, non-empty ticket numbers, and the early null when the name is blank. The CarrierInfo declaration must get the new names in the same change, and any other callers probably need a look. A mapper test should check that each source value lands in the renamed field and that a blank name still gives null.